The service that turns reminders into new periods needs both data sources, the older one and the newer one, injected before it runs. Today nothing in the app's dependency graph is set up for it. The class-keyed injector map has entries for activities, fragments and the predefined-notification broadcast receiver, but none for this service, so injecting it cannot work.

Register the service so it receives both data sources. They should be built through the same providers as elsewhere, so that a `talmeria.api` address override reaches this service too.

The component builds one immutable map from class to injector-factory provider in `injectorFactoryMap()`. It sizes the builder with a capacity hint of 54, and the comment says that number matches the put calls. The last entry is `PredefinedNotificationBroadcastReceiver`, and a comment notes that the receiver goes through the same class-keyed map as activities and fragments. `ReminderHandleService` has no key. When it asks to be injected, the lookup finds no factory, so its data-source fields are never filled.

The receiver is the closest existing pattern, and I mean to follow it exactly. That means a `Provider<ReminderHandleServiceSubcomponent.Factory>` field, set up in the initialization block next to `predefinedReceiverBuilderProvider` and returning a new factory on each `get()`. It also means one map entry and a small private factory class whose `create` calls `Preconditions.checkNotNull` on the instance before building the subcomponent. The subcomponent implementation keeps nothing from the instance, because its only job is `inject`. That method calls `ReminderHandleService_MembersInjector.injectDataSource` and `injectNewDataSource`. I could build something more general, but every other entry in this file uses the same concrete factory-plus-impl shape, so a different style here would only confuse.

The subcomponent builds each dependency in its own `authSharedPrefs()`, `serializer()`, `dataSource()` and `newDataSource()` methods, which call the existing static provider methods. It does not hold cached instances. Each injection therefore gets fresh data sources. I want them to come from the same factory calls the rest of the graph uses, not be built by hand, because the data module is gaining an override. When the `talmeria.api` system property is set, both builders get that base URL and SSL is turned off. If `DataSourceFactory.provideDataSource` and `NewDataSourceFactory.provideNewDataSource` delegate to those module methods, which is probably the case but worth confirming, the service picks up the override with no extra work.

I bump the capacity hint from 54 to 55. The comment says a wrong count still works and only costs a resize, but it also claims to match the put count, so leaving it stale would make it false. The real hazard is a duplicate key, because `build()` throws `IllegalArgumentException` in that case. I need to make sure `ReminderHandleService.class` is not already put under another provider elsewhere in the long list. A null instance reaching the factory fails at once through `checkNotNull`, which matches the receiver.

Other files have to agree with this one. The `ReminderHandleServiceSubcomponent` interface and its `Factory` must exist in `com.talmeria.di.binding`. `ReminderHandleService_MembersInjector` must expose the two static inject methods with matching parameter types. The service itself has to request injection early in its lifecycle. The application must also serve this map to services, not only to activities, fragments and receivers. I still need to check how that dispatch is wired.

A test should show that the map contains a `ReminderHandleService` key and that building the map does not throw. It should also show that injecting a service instance leaves both the data-source and new-data-source fields non-null. A second case should set `talmeria.api` and check that the injected data sources use that base URL without SSL, which proves the service shares the module path. A third should check that passing null to the factory's `create` raises a `NullPointerException`.